The pending-offers scope implementation does not line up with the names the rest of the app uses. Its screen stack accessors use an unclear type name rather than the screen stack type that neighbouring scopes such as the reloads list now use. The RxPermission import points at the wrong package, and the page card factory is built through a module method name that probably does not match the module. The file should compile against the current declarations and read consistently with the other scopes.

Right now PendingOffersScopeImpl types its lazily built screen stack, the getScreenStack override it hands to a child, and the final cast all as com.uber.rib.core.screenstack.f_2. That name is unclear and doesn't match the rest of the code. ReloadsListScopeImpl now declares and returns com.uber.rib.core.screenstack.ScreenStack, and PendingOffersRouter calls push and ScreenEntries.create on its stack. Those only make sense on the named ScreenStack type, so this scope has to hand out that same type or the child and the router won't agree with it. The RxPermission import uses the permissions package, and I'm moving it to rxpermission.

I'm keeping the double-checked locking around UninitializedSentinel.INSTANCE and the child override that builds the stack through the parent. Only the declared return type and the cast change. The comments there about building the parent view still hold. The module call that builds pageCardFactory uses createPageCardFactory. I'm changing it to createPresenter, with the same three arguments: getCachedExperiments(), getFeatureGate() and getScope(). I still need to check that PendingOffersScopeModule really declares createPresenter with that signature. I also need to check that it returns something pageCardFactory can hold, because the new name suggests a different return type.

Other generated scopes and the module interface have to use the same names too. That covers the ScreenStack users, the ActivityStarter dependency methods, and the Dagger Factory/Preconditions providers. A compile of the module is the main check. Beyond that, a test should confirm two things. First, repeated getScreenStack calls, from the scope and through the child dependency, return one instance. Second, the page card factory is built once through the module method.